The test session flow has no automated check of the solution video once a student's answers are shown. Nothing verifies that the answer screen loads the solution video from our server, that opening the MCQ answer page loads its summary, or that a tap inside that page, passed back to the app through its script bridge, opens the video player on the same video with autoplay on. These paths run through web content, so a regression can go unnoticed. The existing end-to-end test should cover them, from the video URL through to the player.

The end-to-end test currently stops after the uploaded answer image. It checks that a download request goes out for the first answer's image and that the image URL sits under the test server's uploads path. The solution video on the same answers fragment, the MCQ answer button and the web page it opens are not exercised. Robolectric does not render pages or run scripts, so I can only check them through the shadow WebView: its lastLoadedUrl, and the JavaScript interface registered under "androidButton".

My plan is to read the URL loaded into webView_video and expect the server's base URL plus "solutions/1.mp4?rel=0". Then I click btn_mcqs_answer, wait for the WebviewFragment through the rig's shown helper, and check that its page URL ends in "/summary". No script can run, so I call the bridge directly. I find onCapturedButtonClicked(String) by reflection and make it accessible, because the bridge object is probably a private or inner class. I pass it an iframe snippet whose src is the video URL, which is the kind of HTML the page would send. The player dialog should then load that same URL with "&autoplay=1" appended. This also pins down that the app takes the src out of the iframe markup correctly and joins autoplay with an ampersand, because the URL already has a query string.

Supporting files probably need to change as well. The fake server's answer data needs a solution video path and a summary page, and shown has to locate a dialog fragment as well as ordinary fragments. I still need to check how the player dialog is shown. If the rig cannot find it, the test would fail before reaching the autoplay assertion, so I will keep the waits inside shown.